The SAP variables page in the import wizard has a Cancel action, but cancelling does not cleanly end the conversation behind the page's token. Cancel should close that conversation without returning a page or reporting a fault, so abandoned sessions get released.

In ImportWizardTest the SAP variables flow is already exercised up to checking the default low value "US" and its display name. After that the test moves on to ExtractImportSpec. Nothing checks what happens when the user presses Cancel on the variables page. SAPVariablesHelper takes a request whose "hdr" field carries the token for "report-conversation" and whose "action" field names the button. doConversation("hdr", "action") then dispatches on it. For "cancel" it should end that conversation and return null with no fault. I suspect today it either falls through to re-rendering the page or records a fault because "cancel" is not a known action. That still needs a look in the helper.

I prefer to route Cancel through the same doConversation entry point rather than adding a separate cancel method. That way the token lookup and the ending stay in one place. The test should build a fresh helper with the same package location and name. It should pin down that doConversation returns null and that getFault() is null. The cancel sits before the later ExtractImportSpec check, so that check also shows the ending does not break the package's later use.